Saving an edited address on the manage-address screen crashes in some cases. The update call reads the address code from `bean` without checking it, and `bean` can be null when the screen was opened without an address object. Editing and saving an existing address should work whether or not `bean` was passed, so users can update their common addresses.

When `type` is not 0, the save path calls `updateExterUserPostInfo` and passes `dealNullString(bean.getMstExterUserPostInfoCode())`. If `bean` is null, that throws before the request is sent. `dealNullString` only covers a null code, not a null bean. The activity also has a `code` value, which probably holds the address code when the screen is entered without a bean. I still need to confirm where `code` is set. The fix is to take the code from `bean` when it exists and fall back to `code` otherwise, still wrapped in `dealNullString`. I prefer this to returning early on a null bean, because that would silently drop a valid edit.

Edge cases: if both `bean` and `code` are null, `dealNullString` still runs, and the server probably rejects an empty code. That is better than a crash. The `type == 0` save path does not use `bean` and stays as it is. A test should open the edit mode with only `code` supplied and check that the update request carries that code. It should also check that an edit made with a bean still sends the bean's code.